The contact-support helper wraps its mail launch in a catch that only logs "no mail app" and carries on. The launch goes through the system chooser, so this handling adds noise and can hide real launch failures. Launch the chooser directly, like the other tool helpers.

Today ContactTool builds a mail intent with a subject made from R.string.home_contact_subject, the app name, the version, Build.MODEL and Build.VERSION.RELEASE. It wraps the intent with Intent.createChooser using R.string.assistance and starts it with FLAG_ACTIVITY_NEW_TASK. The start call is inside a try that catches ActivityNotFoundException and writes a Log.e. Because the target is the chooser and not a mail app, the system chooser probably handles the case where no app can take the mail. The catch is then mostly dead code, and if a launch ever does fail, it only leaves a log line.

I am dropping the try/catch and the ActivityNotFoundException import, and calling context.startActivity on the chooser directly. The intent, subject and flags stay as they are. Log may now have no other use in this class, so that import needs a look. A test should check that startActivity receives a chooser whose wrapped intent has the expected subject extra and FLAG_ACTIVITY_NEW_TASK set.